When the auto-withdraw text hasn't loaded yet, turning on auto withdraw or opening the withdraw-mode dialog builds the shared confirmation dialog with nothing to show. This can fail or display an empty dialog. Until the text is available, these actions should do nothing, and the switch state should still update as it does today.

Both showWithdrawModeDialog and confirmAutoWithdraw(true) build the same BaseDialog. Its title, body and buttons are filled from autoText. autoText probably arrives later from a request, so a tap or a call to showWithdrawModeDialog made before then reaches dialog setup while autoText is null. The likely result is a null dereference or an empty dialog. I'll add a null check on autoText to both entry points. In showWithdrawModeDialog it joins the existing !showDialog early return. In confirmAutoWithdraw it goes only in the checked branch.

I'm not disabling the switch until the text loads, because that would need changes outside this file. Some edge cases still behave as before. wtrAuto.setCheck(check) runs before the return, so the switch still reflects the requested state. The unchecked path, which sends mode 1, is untouched. Tests should check three things. First, with autoText null, neither call creates or shows a dialog. Second, setCheck still applies. Third, once autoText is set, the dialog appears as before.